In the address list screen, the callbacks for setting an address as default, editing it, and picking it are handed a MyAddressBean, yet the parameter is called addressString. The name suggests a plain string and misleads anyone reading or changing these handlers. The parameter should be named for what it actually is, and behaviour must stay exactly as it is.

Right now setDefault, edit and check each take a MyAddressBean named addressString. setDefault passes the bean's id, name, phone, province, city, region and detail address to presenter.addAddress, with false as the first argument and "1" as the default flag. edit puts the bean into a Bundle under "myAddressBean" and opens AddAddressActivity with request code 290. check does nothing unless checkAddress is set. When it is, it puts the bean into the intent extras under "myAddressBean", sets RESULT_OK and finishes. Because of the name, a reader could think a formatted address string is being passed around, and the comment in setDefault about resending every field reads oddly next to it.

I'm renaming the parameter to addressBean in all three overrides. I'm not renaming the type or the bundle key, because the key "myAddressBean" is probably read by AddAddressActivity and by whatever screen receives the check result. Parameter names in a Java override don't have to match the interface, so nothing else in the project needs to change. That said, the interface declaring these callbacks may use the same misleading name and is worth a look. No test is needed beyond confirming that the build passes and that the three flows still send the same data.